ResultContactsEntity is marked Serializable, but its nested contact classes (the data holder, the letter groups and the fixed entries) are not. Serializing a populated result, for example to pass it in a Bundle or Intent, therefore fails. The whole object graph should serialize cleanly.

Today ResultContactsEntity implements Serializable and returns its data field, which is a ContactsDataEntity. That class, along with ContactsEntity (a letter plus a list of ContactsDetailEntity) and FixedEntity (avatar, nickname and int fields), does not implement the interface. Java serialization walks every non-transient field. As soon as data is non-null, writing the outer object throws NotSerializableException on the first nested class it reaches. Marking the fields transient would silence the error but drop the payload, which defeats the point. So I'll make each nested static class implement Serializable.

The lists are probably ArrayLists, which serialize fine, but the element type ContactsDetailEntity also has to be Serializable. I still need to check it. Null lists and null data need no special handling. A test should round-trip a populated entity through an ObjectOutputStream and an ObjectInputStream, with fixed entries and letter groups that hold details, then compare the fields.